When the player screen goes to the background while a playlist operation is still running, the result broadcast is lost because the playlist receiver is gone by then. The result should still reach the activity after it returns, so playlist updates are not silently dropped.

Right now onStop unregisters playlistManagerReceiver through broadcastManager and nulls it, together with setRingtoneReceiver and the service receivers. A playlist manager result that is broadcast while the screen is stopped therefore has no listener and is dropped. The service state broadcasts are fine to miss while invisible. A playlist result is a one-off outcome and cannot be replayed. The fix is to stop releasing that receiver in onStop and release it in onDestroy instead, next to the cleanup of trackInfoTask and pendingItem and before audioService is cleared. The other receivers keep their onStop lifetime.

Registration probably already happens only when the field is null, so restarting after a stop should not register it twice. That still needs a look here, and the comments that describe receiver lifetimes may need updating. The same move is needed in the sibling player activities. A test should stop the activity, deliver a playlist broadcast, and check it is handled. It should also confirm the receiver is unregistered after onDestroy.